On a picture-book page meant for dubbing, the learner now has to tap the record button to start recording. The page should instead play its sound and then begin recording by itself. When the scoring engine isn't ready, the learner should get the "engine initialising" message, and the button should not stay in a recording state.

Right now the detail test moves to page 1 and waits. It checks that tv_audio_record is shown, taps it, and only then expects the toast "引擎初始化中，请稍后再试！". So recording on a dubbing page is started by hand. What I want is for the page to play its audio and then start recording automatically when playback ends, with no extra tap. The starting logic in the activity or page fragment probably needs to hook into the page audio's completion callback. It should go through the same path the button uses, so the engine-not-ready check and its toast stay shared rather than duplicated.

For the test, I drop the click and extend the wait after switching to page 1 from 3000 to 4000 so the page sound can finish first. Then I assert that the toast appears without any tap. The edge case to pin down is the engine not being ready. In that case the button must end up not selected, so the recording UI doesn't look active when nothing is recording. The rest of the flow should keep working: moving to page 4 and reporting isFinishVoice.